The presenter method in the pictorial detail contract that fetches a page of comments is named `loadPictorial`. Anyone reading the activity or presenter would think it reloads the pictorial itself. It doesn't. It builds a request keyed by object type and the share URL and takes a page number, yet its parameter is still called `pictorialId`. This misleads readers and makes the paging code in the detail screen hard to follow. The method should be renamed so its name says it loads comments. Every caller should keep doing exactly what it does today.

Right now the detail activity calls `loadPictorial` in several places. It passes "1" after `showPictorial`. It passes `pageNo + 1` from the load-more path when `pageNo < totalPage`, and also from the `btn_ugc_refresh` click. It passes `pageNo + 1` again after a praise/favorite change when `isPraised()` is true and more pages exist. The presenter also calls `loadPictorial("1")` itself, as the fallback when there is no `byReviewId` to load child comments for. In the presenter, the implementation puts `objType` (the PICTORIAL enum value) and `objId` (the share URL) into a map alongside the page number. So what it fetches is paged comments for the pictorial, not the pictorial. The name, and the interface Javadoc that says it gets the pictorial detail, describe something else.

I'm renaming the method to `loadComments`. That fits next to the nearby `loadChildComments` and makes the paging calls read correctly. I considered leaving the old name and adding a clarifying comment, or keeping an alias. A plain rename is cleaner because the interface and presenter are both internal to this feature, so there's no external caller to stay compatible with. The behavior stays the same: same arguments, same conditions, same pagination math.

What has to change together is the contract interface declaration, the `@Override` in `PictorialDetailPresenter`, the presenter's own internal call, and every call site in the activity. If any one of these is missed, the build fails, so the compiler enforces completeness in this module. I still need to search the rest of the project for other implementers of `PictorialDetailPresenterApi` or other callers, such as fragments, test fakes or mocks, since those would break too. The interface parameter remains named `pictorialId` while the presenter calls it `pageNum`, and the Javadoc still says it gets the pictorial detail. Both are misleading, but I'll keep this change to the method rename itself.

There is no behavior change to test. Existing tests or mocks that verify `loadPictorial` calls will need to verify `loadComments` instead. A useful check is that the initial load still requests page "1". The load-more path should still request `pageNo + 1` only while `pageNo < totalPage`, and the refresh button should still request `pageNo + 1`.